The multicast port 3000 is hard-coded in the writer's socket address and again in every outgoing packet. The reader repeats the same literal. Changing the port means editing several places and risks the writer and reader disagreeing. The port should be defined once and shared across the networking code.

Today NetworkWriter writes 3000 twice. It uses it once when building the InetSocketAddress in the constructor and once when building each DatagramPacket sent to the group. NetworkReader binds its MulticastSocket to the same literal. If any one of these drifts, packets go to a port nobody listens on, and nothing reports an error. Across the package the same cleanup replaces magic numbers with named constants. The network manager is the natural owner of port, buffer size and timing values, so I'll point both uses here at PDPNetworkManager.PORT. I still need to check that the constant exists there with value 3000.

I considered keeping a private field in this class. That would still leave the reader with its own copy, so a shared constant is better. Sending behaviour should not change. A test should check that a packet from the writer still reaches a reader bound to the same constant port, and that the bound port is 3000.